The limb dimensions in the stand limb enum come from a nested helper whose constant names like VAL_1 and VAL_10 say nothing about what the numbers mean. A reader cannot tell they are model pixel lengths. Rename things so the geometry reads as pixel measurements, with a short doc note explaining that a pixel is 1/16 of a block.

Right now StandLimb uses a private nested class Def holding constants VAL_1, VAL_2, VAL_5, VAL_10 and VAL_12. They are 0.0625, 0.125, 0.3125, 0.625 and 0.75, which is one, two, five, ten and twelve sixteenths of a block. So they are pixel lengths of the armor stand model. The names only hint at the multiplier, and "Def" explains nothing. That makes the LEFT_ARM vectors (minOff, maxOff, centerOff) hard to check against the model.

I'll rename the holder to Pixels and its constants to ONE, TWO, FIVE, TEN and TWELVE, keeping every value exactly the same. I'll also add a one-line javadoc saying a pixel is 1/16 of a block. That reads better than computing n/16.0 inline, which would scatter the division across each constructor call. The LEFT_ARM constructor has to switch to the new names. Any other use of Def in this enum also needs updating, so I'll search the file before compiling. TWELVE may have no user, but I'll keep it alongside the others. Behaviour doesn't change, so existing tests on limb box positions should pass unchanged.